The turn-by-turn navigation fragment is hard to read in places. It uses one-letter names, such as a Bundle parameter called b for the saved instance state and a local f for the fragment being built. It also keeps throwaway locals that are used only once, for example when cancelling the ongoing navigation notification. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same route-index resolution, the same notification cancelled, and the same navigation stop and exit paths. The aim is that later changes to this fragment are easier to review.

Today TbtNavigationFragment works, but its naming gets in the way. setupViews takes a Bundle named b, and that bundle is really the saved instance state. The code decides the route index from it: saved state wins, then the "index" argument, and -1 when neither exists. With a name like b, a reader has to work out which bundle is meant. newInstance builds the fragment in a variable called f. Both the back handler and the toolbar exit item create a NotificationHelper local only to call cancelNotification(10) on it once. The argument branch also copies getArguments() into a local and reads "index" from it.

My plan is renaming and inlining only. I'll rename b to savedInstanceState, because that matches Android convention and the comment already describes "saved state". I'll rename f to fragment. The notification cancels become a single chained call. The argument read becomes getArguments().getInt("index") directly; the null check just above it covers it. I'm not pulling the duplicated cancel into a helper, and I'm not pulling the notification id 10 into a constant. That would go beyond a readability pass. The two call sites also differ on purpose: one uses requireActivity() and the other getActivity(), and I'm keeping each as it is rather than merging them.

The edge cases are the ones the code already has. A null saved state with null arguments still gives -1, so no navigator gets created. The comment notes that navigator can then stay null while the lock button and onDestroy still touch it. I'm leaving that alone here because it is a separate concern. Calling getArguments() twice is fine; it returns the same bundle.

Other files are being tidied as well. NavigationActivity now imports StringUtils in place of StringUtils2, so that part is already in progress. Nothing outside this fragment depends on the local names I'm changing. A test should confirm that newInstance(n) followed by setup resolves index n, that saved state overrides the arguments, that no arguments gives -1, and that both exit paths still cancel notification 10.